Unmarshalling a NetworkML document fails or goes wrong when it contains local synaptic properties. The element carries the inherited synapse attributes (internal_delay, pre_delay, post_delay, prop_delay, threshold, weight) and may hold notes, properties, annotation or group metadata. This content never reaches the base synapse-properties handling, so the values are not read into the object. Reading should accept this content and fill in the inherited fields as it does for a plain synapse-internal-properties element. Without that, connectivity files that set per-connection weights or delays cannot be loaded.

LocalSynapticPropertiesImpl extends SynapseInternalPropertiesImpl, and each class has its own inner Unmarshaller state machine. In the subclass's handler, state 3 is where inherited content should be handed off. That covers the metadata elements in the metadata namespace, the delay, threshold and weight attributes with an empty namespace, the fallback for anything else, and the leaveElement, leaveAttribute and text events. In each case the handler calls one of the spawnHandlerFrom… methods with next state 4. State 4 then reverts to the parent. The intent is that the superclass's Unmarshaller consumes the inherited part and gives control back.

The problem is in how the child handler is built. The code writes (LocalSynapticPropertiesImpl.this).new Unmarshaller(context). In a qualified instance creation, the simple name Unmarshaller is looked up as a member type of the static type of the outer expression. LocalSynapticPropertiesImpl declares its own Unmarshaller, which hides the inherited one. So this expression builds another instance of the subclass's own handler, not SynapseInternalPropertiesImpl's. The spawned handler starts its own state machine over instead of handling the inherited attributes and elements. Probably that means unexpected-content errors or repeated re-spawning, and in any case the inherited fields never get set.

The smallest correct fix is to change the static type of the outer expression. With ((SynapseInternalPropertiesImpl) LocalSynapticPropertiesImpl.this).new Unmarshaller(context), the member-type lookup lands on the superclass's Unmarshaller. It is still bound to the same object, so the values it reads end up on this instance. Renaming the inner classes so they no longer hide each other would also work. But it would touch every class that follows this pattern, and each one's createUnmarshaller. The cast keeps the structure and only fixes which type gets built. Every spawn site in state 3 has to change: the enterElement branches, the enterElement fallback, leaveElement, the enterAttribute branches and fallback, leaveAttribute and text. If one is missed, that event path still sends content to the wrong handler. The state-4 revertToParent calls stay as they are.

The same hiding shows up elsewhere and needs the same fix. NetworkmlImpl, which extends NetworkmlTypeImpl, spawns a handler for the lengthUnits attribute the same way, so it needs the cast to NetworkmlTypeImpl. That class also uses an empty local name where it should use "networkml", both when serializing and when matching the start and end element in its unmarshaller. As a result the root element would never match, and it has to be fixed alongside. GlobalSynapticPropertiesImpl also extends SynapseInternalPropertiesImpl. Its unmarshaller should use the cast form from the start. I still need to search for any other subclass that spawns its parent's Unmarshaller through a bare this-qualified expression.

For edge cases, the fallback branch in state 3 matters as much as the named ones. It is what lets the superclass decide about content the subclass does not recognize, including an element with no inherited attributes at all. Text and end-element events that arrive at state 3 also have to go through the superclass handler so its empty-content path can finish cleanly. Since the unmarshallers compare strings with ==, interned local names and URIs are assumed. Nothing about that changes.

A test should unmarshal a local synaptic properties element that carries weight, threshold and one or more delay attributes plus a notes element. It should assert that the getters return those values. A second case should have no attributes and no children and confirm it unmarshals without error. A third should round-trip a complete networkml document, with a networkml root, lengthUnits and a projection whose synapse_props use GlobalSynapticProperties with default_values. This checks that marshalling emits the root as "networkml" and that unmarshalling the result gives back equal values.